The media model classes in the cloud API carry an unclear name, LantaRen and LantaRenInfo, that says nothing about what they hold. The media response type and its info type should be named plainly as media types across the app, the fragments and the tests. Code that deals with media should read naturally, and new contributors should not have to decode the current name.

The response wrapper is LantaRen. It extends CommentableMedia, and its "media", "previous_media" and "next_media" fields are LantaRenInfo. Playlist declares fields of these types, and ChatFragment, MediaCommentsFragment and SubscribeActivity all import them, cast Response bodies to them, or check them with instanceof. In this test base class, PlayerTest, media() casts the body of HttpRequester.requestMedia to LantaRen and returns its info, and openMediaIntent takes a LantaRenInfo. The name is unclear and fits poorly next to neighbours like Channel and Playlist. I am renaming to Media and MediaInfo instead of adding aliases or wrapper subclasses, because Java has no type aliases. A subclass would also break the instanceof checks and the Gson deserialisation targets.

The rename has to happen everywhere at once so things still compile. That means the model file move, the field types, the casts in onResponse handlers, the getSerializableExtra cast in SubscribeActivity, and the test helpers here and in SubscribeActivityTest. Any other references that remain still need a search. The SerializedName keys stay the same, so JSON parsing is unaffected. The local variable lantaRen in SubscribeActivity can stay for now. The existing player and subscribe tests should keep passing unchanged apart from the types they use.